The geofence manager still calls the Kotlin collection helpers through their standard facade classes: `MapsKt.hashMapOf`, `MapsKt.emptyMap`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. The rest of the codebase is moving to the helper entry points it actually ships with, and neighbouring classes are being converted the same way. This class should be brought in line so it builds against the same runtime as they do. Its behaviour must not change: the same log attributes, the same geofence exit records, and the same permission lists for emulators and devices.

In this class, six log calls build their attribute maps with `kotlin.collections.MapsKt.hashMapOf(new Pair<>(...))`. That covers the timestamp-zero break, the geofencing error code, the per-geofence exit failure, the "unknown" exit failure, the missing-permission reason and the missing-location error. The "Geofence exit triggered" info log passes `MapsKt.emptyMap()`. The exit path sizes its `ArrayList` with `CollectionsKt.collectionSizeOrDefault(geofences, 10)`. When the geofence list is missing or empty, it wraps a single "unknown" record with `CollectionsKt.listOf`. The permission request passes either a two-element array through `listOf` on an emulator, or a single fine-location string on a device.

The need comes from the runtime this project builds against. Neighbouring classes are switching their map helper to `fc.w.h.z`, their intrinsics to `fc.b0.d.l`, and their empty-map constant to a dedicated empty-map type. That suggests the standard facade classes are probably not what the build resolves, so this file is the odd one out. I want it calling the same entry points its siblings use. The map builder becomes `fc.w.h.z`. The array-to-list helper becomes `fc.w.h.H`. The size-or-default helper and the single-element list helper come from `k.i.b0.a` (`K0` and `a3`). The names are unclear, so before relying on them I will check each one's signature and return type against the call site.

One alternative the code itself suggests is to drop the helpers entirely and build `HashMap`s and `Collections.singletonList` by hand. That would scatter hand-written construction across seven log sites. It would also diverge from the sibling classes, which all route through the shared helpers. Keeping the same helper shape keeps this class consistent with them and keeps the edit mechanical. For the empty attributes I will pass the `EmptyMap.INSTANCE` singleton directly, as `PabloCrashDelegate` does, rather than call a factory for it.

Types are where this can go wrong. `CompositeLogger`'s log methods take the attribute map, so `fc.w.h.z` has to return something they accept. Other files show it returning a `HashMap`. This file still constructs `kotlin.Pair`, while some siblings construct `fc.j_2` or `fc.Pair`. I need to confirm that `fc.w.h.z` accepts the pair type used here, or else switch the pair import as well. The same check applies to `EmptyMap`. I am importing it from `kotlin.collections`, but `PabloCrashDelegate` uses `fc.w.EmptyMap`. I must make sure the one I pick is a `Map` the logger accepts. The remaining imports (`Unit`, `Function0`, `Reflection`) stay as they are for now, but they probably deserve the same scrutiny.

Behaviour has to stay identical. The size hint for `exitData` still falls back to 10 for a non-collection. The empty or null geofence path still yields exactly one record with id "unknown" and radius -1. An exit with geofences after flush still throws `NullPointerException` from `Objects.requireNonNull(config)`, which this work does not touch. The emulator branch still requests background plus fine location, and the device branch requests fine location only, in the same order.

Tests should pin down these cases:
- A zero-timestamp break logs a single "break" attribute and rewrites the elapsed time from `uptimeMillis`.
- An error event logs "error_code" with the stringified code.
- An exit with two geofences emits two records.
- An exit with no geofences emits one "unknown" record.
- The exit-triggered log carries an empty map.
- The permission request list has the expected contents and order for an emulator and for a device.